The text and font routines are full of bare numbers that only make sense if you already know the glyph layout. Examples are the codes 252 to 255 for line and page breaks and spaces, 113 for the dot, -128 for the apostrophe, 132 and 264 for the font bank offsets, 4 and 8 for space widths, 128×150 for the screen, and a literal 3 for text anchoring. Comments have to explain what these values mean, and they drift. I want these routines to use the named values the rest of the code already relies on. The behaviour and the bytes produced must stay exactly the same.

The string encoder maps characters to glyph codes. Digits become 0 to 9, A to Z start at 10, a to z start at 36, the dot is 113, and the apostrophe is stored as -128, which a comment explains becomes 128 after masking. Anything else is stored as -1, which becomes 255, the word space. The two layout routines mask each byte with 0xff and compare the result against 252, 253, 254 and 255. They pick a font bank by adding 132 or 264 to the code, and they use 4 or 8 as the space width. sShutterDisplay hard-codes 128 and 150. The stage warning draw builds white as 0xFF*256*256+0xFF*256+0xFF and passes 3 as the anchor.

None of this is wrong at runtime. The problem is that the same facts appear as unrelated literals in several places: the font bank size, the special codes and the space widths. If one copy is edited and the others are not, the encoder and the layout code disagree silently. So I want each value spelled once, by name. The names I plan to use are sf_iStringCodeAUpper, sf_iStringCodeALower, sf_iStringCodeDot, sf_iStringCodeQuote, sf_iStringCodeSpace, sf_iStringCodeUnbreakableSpace, sf_iStringCodeCarriageReturn, sf_iStringCodeParagraphMarker, sf_iFontCharacterCount, sf_iStringFontSpaceSmall, sf_iStringFontSpaceBig, and sf_iDeviceScreenWidth/Height. I still need to confirm that each one is declared in the class with the value the literal had: 10, 36, 113, 128, 255, 254, 253, 252, 132, 4, 8, 128 and 150. Any that are missing I declare myself.

There is one subtlety in how the constants are written. The small-font bank offset of 264 is twice the character count, so I write it as sf_iFontCharacterCount * 2 rather than adding a second constant that could drift from the first. The stored codes for space and apostrophe are positive ints above 127, so I cast them to byte. (byte)255 is -1 and (byte)128 is -128, exactly the values stored today. The existing & 0xff in the readers still turns them back into 255 and 128, so I can drop the comment about -128. I also reword the mapping comment to refer to the space code instead of -1. The dot fits in a byte and needs no cast. The comparisons stay on the masked short values, so they compare against the positive constants just as they compare against the literals now.

In the stage warning I use the hex literal 0xFFFFFF, since it says "white" directly and makes the comment redundant. I replace the anchor 3 with Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2 in MIDP and so the same value. Other numbers there, such as 117, 64 and the 10-pixel line height, I leave alone for now. They are layout choices rather than shared facts.

The main edge case is sShutterDisplay. Its fillRect currently covers 150 rows, so sf_iDeviceScreenHeight must really be 150. If it is a different height, the black fill would change size, and I need to check that before relying on it. The tile loop steps across the width two pixels at a time, so the width constant must be 128 for the number of tiles to stay the same.

A test should pin down that the string encoder gives identical bytes for a string that mixes digits, both cases, a dot, an apostrophe, a blank and an unmapped character. The layout routines should produce the same line lengths, word-wrap points and page counts for text containing codes 252 to 255, in both the small and big fonts. The big font should be checked with the perfect-beat latch both on and off. Comparing the char-info arrays before and after the change for fixed inputs is the most direct check.